The opportunities table's tabs already follow the user's feature flags, but the search screen may still offer result types the user's flags exclude, such as Accounts. When a flag turns a type off, search should not offer it, consistent with the tabs.

OpportunitiesTabsSyncTest currently checks two things. The table's tabs follow the user's feature flags. The CRM sync line shows "Updating the CRM" until pendingUpdateStatus is set to "UPDATED", after which it shows "Updated Just now". Nothing checks the search screen. If search builds its type list separately from the tabs, it could still show an Accounts type the flags hide. I'm extending this same test rather than writing a new one. It already has an app state with the flags applied, so the tabs and search are checked under identical flags.

Since the test file is the only code change, the search screen is probably already flag-driven, and this pins that behaviour down. After the sync assertion I tap "Search" and assert that "Accounts" is not shown. I include app.screen() in the failure message so a regression shows what was on screen. I also widen the class comment to mention search types.